The SunMi scale sometimes connects twice, or ends up with a connection that should have been dropped. If the scale is opened again while a disconnect is still pending and the disconnect watcher is already waiting, a second connect is started alongside the watcher's reconnect. If a connect attempt times out and a retry follows, the late success callback of the old attempt is accepted as if it were current. A failed teardown also leaves the scale stuck in a "disconnecting" state. The scale should connect exactly once, drop late callbacks from timed-out attempts, and recover after a failed teardown.

In `openScale`, when a disconnect is pending, the code only returns if it is the call that starts `runDisConnectWatcher`. If `isUnConnectWatchThreadRunning` is already true, it falls through and calls `connectService` itself, while the watcher will reconnect too. That gives two connections. The fix is to return whenever a disconnect is pending and leave the reconnect to the watcher. I am not adding a second guard, because the watcher already owns that path.

The timeout flag is a field, `isConnectTimeOut`, which is reset to false at the start of every attempt. If attempt A times out and attempt B starts, B clears the flag. When A's `onServiceConnected` arrives late, it reads false and is treated as a live connection instead of being torn down. Comparing start times would be awkward, since `startConnectTime` is also overwritten. I would rather give each attempt its own `AtomicBoolean`, created just before `connectService` and captured by that attempt's callback and timeout check. A late callback then still sees its own flag set and tears itself down. The timeout thread has to use the same local instance. The comment about "clearing the flag" becomes wrong and needs rewriting.

`isDisconnecting` is set before the teardown. If `scaleManager.onDestroy` or the close path throws `RemoteException`, no disconnect happens, yet the flag stays true. With the new unconditional return, every later `openScale` would bail out. So both catch blocks should reset `isDisconnecting` to false. The same stale-flag problem probably exists in `ZhongQiScale`'s polling flag and in `MeiTuanScale`'s timeout-after-failure handling, and those get matching fixes. A test should pin down that `openScale`, called while a disconnect is pending and the watcher is already waiting, results in exactly one connect. Ideally it should also check that a late callback from a timed-out attempt is torn down after a retry.